When an OK Computer speech tool block on screen is replaced by another speech block with a different audio url, the playback time still shows the first audio's status. The display should follow whichever block is currently shown, so users see the duration and progress of the audio they are actually looking at.

In GenerateVoice, url is derived from the first content's resourceLink, and state is a remembered derivedStateOf that reads AudioPreviewManager.audioStatusMap[url], falling back to AudioStatus(0, 0). The remember has no key, so the derivedStateOf lambda captures the first url and keeps it for the composable's lifetime. When the same composable receives a block with another url, it recomposes but keeps reading the old entry. I could drop remember, but keying it on url is the smallest fix. It keeps the derived state cached per url and still tracks map updates for that key. A url with no entry yet keeps showing AudioStatus(0, 0) until the manager adds one.

A test should swap the block from a url with no entry to one with AudioStatus(0, 65_000). The label should move from "00:00 / 00:00" to "00:00 / 01:05". Rendering probably needs ServiceManager set up with a player that plays nothing.